On the followed-investors list, pull-to-refresh or load-more can get stuck. This happens when the user is in the login_flag == 1 state, when there is no network, or when the request returns nothing. The spinner or footer stays up. A failed load-more also skips a page on the next try. Loading should always end cleanly, and the page to retry should stay the same.

Right now getProReclist returns early in two cases: when LoginMoudle's login_flag is 1, and when activity.isNetworkAvailable() is false. In both cases it never touches listViewComponent. The refresh indicator never gets onComplete(), and on load-more (isClean false) the footer view stays attached. The caller probably increments currentPage before a load-more call. So a failed load-more leaves currentPage one ahead, and the next attempt asks for the wrong page. The same drift happens in the callback when result is null. That path already removes the footer, but it never rolls back the page.

My fix is to end loading at each early exit: call onComplete(), and remove the footer when it is not a clean reload. In the no-network branch and the null-result branch, I also decrement currentPage for non-clean loads. I'm leaving the login_flag path's page counter alone. I should still check where currentPage is incremented, so I know the decrement lines up with it. A test should cover load-more with no network and with a null result. It should confirm the footer is removed, onComplete is called, and the retry requests the same page.